The rewarded-upgrade ad wiring in DashboardActivity uses callback classes named OnClickCallback and PauseHolder for the ad-loaded and ad-closed events. Those names are misleading, since nothing there concerns clicks or pausing. The wanted outcome is callback names that say which ad event each one handles, so the setup reads correctly.

When rewardedUpgradeVideoAd is first created, DashboardActivity attaches six callbacks, each built with a kind number and `this` as target. For onLoaded it uses OnClickCallback with kind 2, and for onClosed it uses PauseHolder with kind 3. The class comments already say kind 2 means the upgrade ad has loaded, and kind 3 means the ad was closed, the used controller is dropped and a new one loads. The names contradict that, so anyone tracing the close-and-reload path is sent the wrong way.

I am renaming only those two classes, to UpgradeAdLoadedCallback and UpgradeAdClosedCallback, and keeping their fields, constructors and kind values. The other four callbacks keep their names in this pass. TaskResult, OnTouchCallback, OnCancelCallback and RewardHelper may also be worth renaming later. Every other use of the old two names in the project still needs a search and update. This is a pure rename, so there is no new behaviour to test. The build compiling, plus a check that load and close still reach the same handlers, is enough.